The dependency-injection factories in this module are written against short, unclear types: the factory interface, the stored suppliers, the narrower supplier some constructors take, and the helper that wraps a supplier so it is resolved later. Someone reading NamespaceProvider, DefaultNamespaceProvider, BillingProvider or DependencyFactory cannot tell what these types are or what laziness they promise. Please express these factories with the standard Dagger and javax.inject types they correspond to, without changing what gets built, in what order, or when anything is resolved.

Right now NamespaceProvider implements qc0.d_2 and keeps nineteen suppliers typed kd0.a_2, plus an int variant that is fixed at construction. The constructor takes its suppliers in an order that differs from both the field order and the order get() uses. userProvider arrives as qc0.b_2 and is stored as kd0.a_2. In get(), every field is first copied into a local. Variant 0 then builds an AppNamespace. It never calls get() on any supplier. Instead it passes each one through qc0.c_2.a and hands the result to a PurchaseManager, IndexedProvider, ComponentSupplier or DependencyProvider, each with a fixed int. Any other variant resolves every supplier and casts the result.

The behaviour is fine. The trouble is that the names hide what it means. qc0.d_2 behaves as a factory, kd0.a_2 as a provider, qc0.b_2 as a narrower internal provider, and qc0.c_2.a as "wrap a provider into a lazy handle". The project already uses Dagger and javax.inject, so I am swapping these for dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider, dagger.internal.DoubleCheck.lazy and dagger.Lazy.

I am not adding adapter classes between the old types and the new ones. A plain type substitution keeps every call site and argument list exactly as it is. In particular, the AppNamespace argument order stays intact: purchaseManager3 goes fourth, purchaseManager4 goes fourteenth, and the trailing DependencyProvider is built from userProvider with 20. Adapters would only add another unclear layer. I am also updating the comments that name the old types, so the javadoc on the constructor and on the variant 0 branch stays true.

Two typing points need a look before I rely on them. First, userProvider is still declared as the narrower dagger.internal.Provider and stored as javax.inject.Provider, so that assignment must compile. I need to confirm that the Dagger version in use makes dagger.internal.Provider extend javax.inject.Provider. Second, DoubleCheck.lazy returns dagger.Lazy. The constructors of PurchaseManager, IndexedProvider, ComponentSupplier and DependencyProvider probably take pc0.a_2 today, so they have to accept dagger.Lazy instead. DependencyFactory has the same split. Its case 6 holds pc0.a_2 locals, and forSwitch27 takes qc0.b_2 as its first parameter. Its second parameter uses util.supplier.a_2, which is a different type, and I will leave it alone unless it turns out to be the same thing. BillingProvider and DefaultNamespaceProvider change in the same mechanical way, and their generic type arguments stay as they are.

There is one semantic edge. DoubleCheck.lazy memoizes: a given Lazy calls its provider at most once. It also returns the argument itself when that argument is already a Lazy. I need to check that qc0.c_2.a had the same contract. If it did not memoize, the wrapped components could start seeing a cached instance where they used to get a fresh one. I also need to keep the cast behaviour in the default branch untouched, so a provider that yields the wrong type still throws ClassCastException there.

Tests should pin down four things. Building an AppNamespace through variant 0 must call get() on none of the nineteen providers. Each component must receive the right provider in the right AppNamespace argument position. The default branch must resolve providers left to right in argument order. And a dagger.internal.Provider must be accepted for userProvider. One more test should check that repeated get() calls on one factory return distinct objects of the same kind, and that a Lazy handed to a component resolves its provider only once.